The expandable-content binding still depends on the old expansion-listener package and the old base-binding class, and it reaches into the view-stub proxy through fields with unclear single-letter names. It also reads the filter view model's handler as a raw field. These no longer match the shared expansion and binding code that the sibling bindings are moving to, so this class can't build against it. The binding needs to use the current listener location, base class and public accessors. Its behaviour must not change: the filter's expansion listener and rebinding of the stub's inflated layout should work exactly as before.

Today the constructor wires the view-stub proxy back to this binding by assigning `contentStub.d = this`. `executeBindings()` reads the inflated child through `contentStub.b`. The names are unclear, and these are internals of `ViewStubProxy`, which also offers `setContainingBinding` and `getBinding`. The class also stores the filter in `mFilter`, pulls `filter.filterHandler` as a field and imports `ExpansionListener` from `app.util`. The shared pieces are being reorganised: the listener now lives under `app.expansion`, the base class is `ExpandableBinding`, and it exposes the stub proxy as `container` and the variable as `filter`. The view model probably exposes the handler only through `getFilterHandler()` now. This file has to follow all of that or it won't compile.

I'll move the import and swap the superclass. I'll replace the single-letter proxy access with `container.setContainingBinding(this)` and `container.getBinding()`, and assign and read `this.filter`. I prefer the public proxy methods over keeping field pokes under new names, because they are the stable API. They also make the containing-binding link explicit, which the stub needs in order to bind what it inflates. The dirty-flag handling stays as it is: bit 0x1 is set in `setFilter`, and `executeBindings()` still masks with 0x3. The `expandableLayout.setTag(null)` and root tag calls are also unchanged. The sibling card and image bindings get the same treatment, and other users of the old package or base class still need a look.

Two edge cases have to hold. A null filter must still push a null listener to `setOnExpansionUpdateListener` whenever the filter bits are dirty. Before the stub inflates, `getBinding()` returns null and the child rebind is skipped. Tests should check both of those. They should also check that a non-null filter installs its handler on the layout, and that after inflation `executeBindings()` rebinds the child whose containing binding is this one.